The server base address is hard-coded as a literal IP-and-path prefix across many screens, adapters and network helpers, and the copies disagree: some point at one host and some at another. Every remote image, voice, page, download and API call should use one consistent, configurable server prefix, so the backend can be moved without editing scattered strings.

In this sub-spot detail screen, two places fall back to the server when a resource isn't local. The image loader prefixes the relative url when FileUtil.checkFileExist fails. The voice path streams from the server after starting NetHelper.downloadVoice. Both use a literal base URL. Its host differs from the one in ScenicSpotDetailActivity and most other files, and so does the one in TravelAgencyDetailActivity and TravelLineDetailActivity. That mismatch means some screens likely hit a stale server.

I'm routing every such prefix through Constant.PROJECT_NAME, which already sits beside APP_PATH and OFFLINE_PACKAGE_DIR. One shared value can't drift, and it beats a per-class field. The constant needs a trailing slash, because callers append paths like "android/..." directly; that still needs a check. The local-file branches stay as they are. A test should confirm the remote image and voice URLs equal PROJECT_NAME plus the relative path, matching what NetHelper.downloadVoice fetches.